The year-database screens have no test for the new-year steps or for copying a year's database. The year and app data sources are now pooled differently, and the copy code reads credentials and connections from them, so a break here would go unnoticed until someone tries to open a new year. I want tests for two things. First, the new-year page answers cleanly and reports the year's database name. Second, copying from the 2016 baseline with the MySQL copy handler really creates the new year's schema with the same tables and records the copy on the year row. The test must remove any database it creates.

The existing action tests sign in, create a year through the `create()` helper, and exercise JSON listing and account add/remove. An `@After` method probably tidies up the year row. Nothing calls `yearDatabase_yearDatabaseNewShow`, `ajaxIsRestart` or `ajaxCopyYearDatabase`. Meanwhile the copy code in `CopyYearDatabaseImpl` and `CopyYearMySQLImpl` now casts the `dataSource_app` and year beans to `BasicDataSource` and takes the user and password from them. For the year source it also opens a direct connection from the URL, because a pooled connection may still sit in whatever year catalog was last switched to. This path is only proven by running it against a real database.

I add two tests. The first is light. After `create()`, the new-show action should answer with 204, and `ajaxIsRestart` for that year should return "supp_" followed by the year. The second drives the full copy. It posts copyYear 2016, the new year, and `CopyYearMySQLImpl`'s class name as copyType. It expects the answer to start with the Chinese success message for user and table creation.

To check the result I want the real schema, not the service's own claims. I inject the app `DataSource` with `@Qualifier("dataSource_app")`, since there are probably several DataSource beans and autowiring by type alone would be ambiguous. A `JdbcTemplate` then counts tables in information_schema for supp_2016 and for the new schema, and the two counts must match. I also load the row through `years.getYearDatabase(year)` and require tableStatus 1 and copyYear 2016. Comparing against the baseline's count keeps the test independent of how many tables supp_2016 happens to hold. It does assume that baseline schema exists in the test database.

Cleanup matters because the copy creates a physical database that the year-row teardown probably does not touch. So I wrap the copy and its assertions in try/finally. In the finally block I drop supp_<year> when information_schema shows it has tables. That way a failed assertion still leaves the server tidy, and a copy that never got as far as creating tables does not make the drop throw and hide the real failure.